The generated injection classes for the auth use cases, AuthTokenUseCaseFactory among them, carry two annotations and a dispatcher type with unclear names (zf0.e_2, zf0.w_2, ck0.m0_2). Anyone reading or wiring these factories and injectors cannot tell what they mean. They should show the usual Dagger generated-code markers, and the dispatcher provider should be typed as the kotlinx coroutines dispatcher, so the signatures say what they take and stay consistent across all the auth use case classes.

AuthTokenUseCaseFactory is annotated with zf0.e_2 and zf0.w_2 alongside ScopeMetadata("dagger.Reusable"). Its dispatchersProvider field, the constructor and the static create method all take a Provider of ck0.m0_2. The repository and logger providers already use readable types, so only the dispatcher and the two class annotations are unclear. I plan to use DaggerGenerated and QualifierMetadata from dagger.internal in place of the two annotations, and CoroutineDispatcher from kotlinx.coroutines for the dispatcher type, with imports for all three. The Reusable ScopeMetadata, the field names and the parameter order stay as they are, so callers of create keep passing the same three providers in the same order.

This has to match the sibling injectors: AuthTokenUseCaseInjector, MidaRaUseCaseInjector, AppRatingUseCaseInjector, OnboardingUseCaseInjector and the rest. If only some of them switch to CoroutineDispatcher, the component would hand a Provider<CoroutineDispatcher> to a class still declared with ck0.m0_2 and fail to compile. The dispatcher binding in the module that supplies it probably needs a look as well, to confirm it actually provides CoroutineDispatcher. A compile of the component plus a simple test that builds AuthTokenUseCaseFactory through create with a test dispatcher is enough to pin this down.